The HTTP helper class guards its parameters with calls to `n1.h_2.r`, an unclearly named helper that takes the parameter name first and the value second. Nobody reading `get`, `getAsync`, `post`, `postAsync` or the OkHttp callbacks can tell what those calls check or what happens on a null. We want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the class no longer depends on `n1.h_2`. Success behaviour must not change. The same clean-up is happening across the networking and UI code, and this class should match.

Every public entry point in this class starts with one or more calls of the form `h_2.r("name", value)`. That covers `get`, `getAsync`, `post` and `postAsync`, plus the anonymous OkHttp `Callback`s' `onFailure` and `onResponse`. These are probably not-null checks on the arguments, but the name says nothing and the argument order is reversed from what a reader expects. The only import from `n1` in this file is `h_2`, so the class is tied to an opaque helper purely for argument validation.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` in each of those places. The file already imports `Function1` and `DefaultConstructorMarker` from `kotlin.jvm`, so the Kotlin runtime is on the classpath. Using its documented check adds no dependency and makes the intent plain.

I could keep `h_2.r` and wrap it in a well-named local method. That would leave the dependency on `n1.h_2` in place and go against what I'm doing elsewhere. `NetworkEngine`, `WsListener`, `ParamConfigScreenKt` and `PathSelectHandler` are all moving to `Intrinsics`. `ParamConfigScreenKt` also swaps `h_2.k` for `areEqual`, and `NetworkEngine` swaps `h_2.I0` for `throwUninitializedPropertyAccessException`. Matching that pattern keeps the codebase consistent.

The main trap is the argument order. `h_2.r` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are: "urlStr", "callback", "body", "call", "e" and "response". That way any null failure still names the same parameter.

I'm only replacing guards, not adding or removing any. The early exits stay as they are. When `checkNetwork()` fails, `get` and `post` still return "", and the async variants still invoke the callback with "". `onFailure` still prints the exception and calls `callback.invoke("")`. The body-reading logic in `onResponse` stays as it is.

With the import of `n1.h_2` gone, the file must compile without it. Any other `h_2` use in parts of this class I'm not touching would break the build, so I need to check the whole file for stray references. Whether other classes in the project still use `n1.h_2`, and whether that helper can eventually go, still needs a look.

For tests, the key thing to pin down is that passing null for `urlStr` or `body` to `get` or `post` throws before any network work happens. The exception message should name the right parameter, which catches a flipped argument order. The same applies to a null `callback` in `getAsync` and `postAsync`. Calling the async methods with the network unavailable should still deliver "" to the callback synchronously. A successful request should still hand the response body string through unchanged. On failure, the callback should still receive "".